The multi-entry unit service calls several helpers it inherits from AbstractEntryUnitService (concat, isBlank, extract, isNullFormFile) by spelling out the superclass name each time. The prefix adds noise to long expressions in key building, preselection, slot value extraction and upload handling, and it is inconsistent with how the class uses its other inherited members. The wanted outcome is that these helpers are called as plain inherited members, so the code is easier to read and the calls stay tied to the class hierarchy. Behaviour must not change.

Today MultiEntryUnitService extends AbstractEntryUnitService, yet it reaches several of its helpers through the superclass name. When building the key and pre-key arrays, it joins each field's values with AbstractEntryUnitService.concat and VALUES_SEPARATOR. When deciding whether a row needs a key, it calls AbstractEntryUnitService.isBlank on the row's KEY_FIELD_ID value. It gathers preselection values with the same qualified concat, picks a slot's part of a value with AbstractEntryUnitService.extract, and skips empty uploads with AbstractEntryUnitService.isNullFormFile. Because the class is a subclass, none of these calls needs the qualifier. The qualifier only makes the ternaries and conditions harder to scan.

I will drop the qualifier on those four helpers and nothing else. References such as AbstractEntryUnitService.VALUES_SEPARATOR and the nested AbstractEntryUnitService.Field.Slot cast keep their current form. Changing them is a separate stylistic choice, and keeping this step narrow makes it easy to verify. I considered adding static imports instead, but an inherited member is already in scope, so an import would add nothing.

The one thing to check is name resolution. An unqualified call first looks at the members of MultiEntryUnitService, and those include inherited ones. If this class, or an intermediate type, declares its own concat, isBlank, extract or isNullFormFile with a compatible signature, the call would now bind there instead of to the superclass version. I still need to look through the class and its hierarchy for such names before I rely on the calls resolving the same way. If those helpers are static in the superclass, a subclass method with the same signature would hide them, and the unqualified call would pick the subclass one.

No caller or signature changes, so I do not expect other code to need edits here. A test should confirm that behaviour is the same: keys built from several output slots are joined with VALUES_SEPARATOR. A blank row key is filled when refreshKeys is false, and an existing one is kept. Preselection values from several slots are joined correctly, extract returns the value for the slot's index, and a null or empty FormFile produces no UploadedBLOBData.